When a download succeeds, its URL should come off the stored comma-separated list of failed URLs. Today, URLs containing characters that regular expressions treat specially, such as "?", "." or "+", are often left on the list or removed incorrectly. Removal should match the URL exactly as written.

In DownloadMessageCallback, a success message checks whether the stored fails string contains the url. It then strips the url in one of three forms: the whole string when it equals the url, "url," when the url is at the front, and ",url" anywhere else. All three use String.replaceFirst, which reads its first argument as a regex. A "?" in a query string makes the previous character optional, "+" repeats it, and "." matches any character. So the match can fail and leave the entry in place, or it can hit a different stretch of text. The contains, equals and startsWith guards are literal, so only the removal step is wrong.

I'll wrap each search string in Pattern.quote. That keeps the three-way structure and its comment intact. I considered String.replace, but it replaces every occurrence, whereas replaceFirst keeps single-removal semantics. The replacement is the empty string, so Matcher.quoteReplacement isn't needed. A test should use a url containing "?" and "+" in all four positions (only entry, first, middle or last) and check that the list reads exactly as expected afterwards.